The US work-mode screen identifies each working mode by a bare string literal: "1" for self-consumption, "2" for back-up, "3" for time-based, "4" for peak shaving and "5" for VPP. These literals are repeated in the view model's default mode, its save-time validation and its mode list, and again in the fragment that decides which settings groups to show. Nothing ties a digit to its meaning, so a reader has to guess, and a typo would silently break a mode. The mode identifiers should have one named, shared definition, with behaviour unchanged.

Right now `WorkModeModel.getCurMode()` returns the literal "1" when `workingModeBean.getAppMode()` is empty. `saveMode` branches on "4", "2", "3" and "5" to decide which bounds to check before saving. `getModeList` builds the selectable options with "1" to "4", and adds "5" only when `withVppMode()` is true. The fragment repeats "2", "3" and "4" to toggle the fixed-power-selling row, the grid-charging row and the back-up, time-based and peak-shaving groups. The only link between a digit and its mode is a nearby comment or the string resource next to it in `getModeList`.

The problem is readability and fragility, not a wrong result. Each comparison like `"3".equals(...)` has to be decoded by hand. A mistyped digit in one place would compile and then quietly skip validation or show the wrong panel, and nothing would flag it.

I'll put named constants on `WorkModeModel`: `MODE_SELF_CONSUMPTION`, `MODE_BACK_UP`, `MODE_TIME_BASED`, `MODE_PEAK_SHAVING` and `MODE_VPP`. `WorkModeModel` already owns `getCurMode()` and the bean these values come from, so it's the natural home. The fragment already works with a `WorkModeModel` instance, so it only needs an import of the nested class. I'm keeping the values as Strings equal to the current literals, not switching to an enum. `getAppMode()` returns a String, `DataCommonBean` takes a String value, and the mode is probably sent to and read from the device as these same strings. An enum would mean conversions at every boundary for no gain here.

Edge cases: the empty-mode fallback must still resolve to "1", since `getCurMode()` will now return the constant with that value. `saveMode` must keep its shape: peak shaving and back-up check bounds, time-based does no checks, and VPP checks time. The VPP entry must stay conditional on `withVppMode()`. The constants must be `public static final` String values so they can be referenced through the class name. Inside `WorkModeModel` itself the unqualified name works.

Beyond this view model, the fragment needs the same replacement. That covers its visibility logic for the fixed-power-selling row (time-based only), the grid-charging row (time-based, back-up and peak shaving), and the if/else chain over the mode groups. Any other place in the project that still compares against these literals, such as dialogs or the code that parses the mode back from `DataCommonBean.getSelectValue`, still needs a look so the digits don't survive somewhere. The Chinese inline comments can stay.

A test should pin down the mapping. Each constant should equal its existing digit, so values sent to the device don't change. `getCurMode()` with an empty app mode should return the self-consumption value. `getModeList()` should return four entries in order, or five with VPP last when `withVppMode()` is true. The fragment's visibility rules should give the same results for each mode as before.